Login error dialogs sometimes show the literal word "null" to users. A source-based error can be titled "Error: null", and a dialog with no body shows "null" as its body text instead of the usual current-environment fallback message. Users should see clean titles and sensible bodies.

In the `dialogData.source` branch, the title is built as "Error: ${dialogData.reason?.type}". When `reason` is absent, string interpolation prints "null". The final else branch has a similar problem: it wraps `dialogData.body` in a template, so a null body becomes the four-character string "null". The fallback that follows only replaces bodies that are null or blank, so it never fires and the user sees "null". I will assign `dialogData.body` directly so a null stays null and reaches the fallback. I need to confirm that `dialogBody` is declared nullable, which seems likely since the fallback checks for null.

For the title, I could add the reason only when it exists. The body in that branch already shows `action_type` or `policy_id`, though, so a plain "Error" title is enough and never risks "null". Tests should check two cases. A source-based dialog with no reason gets the title "Error". A dialog that reaches the else branch with a null body gets the environment fallback body, not "null".